The generic list-picker dialog in the view package is called DevicePickerDialog, yet it is used far beyond picking devices: it chooses ID/account types, banks, jump targets, cash settings and customer-service contacts. The name misleads anyone reading the settle-account screen and the other callers. Rename the dialog so its name matches its general purpose, with no change in behaviour.

In ChangeSettleDetailActivity the account-type and bank fields both open a DevicePickerDialog, built with a title, a list of string maps, the activity's handler and a request code (REQUEST_ACCOUNT_TYPE or REQUEST_BANK), then shown. Nothing in that class is device-specific. It takes arbitrary items and reports the chosen one back to the handler through `what`. The same holds in the about screen, the shop-keeper edit screen and the shake-setting screen. So the problem is only the name, and I'll rename the class to SelectDialog, matching its inner SelectAdapter. Keeping the old class as a subclass or alias would leave two names for one thing, so I'd rather rename outright.

The rename touches the class declaration and constructor, the package-private CancelClickListener and ItemClickListener that hold a reference to the dialog, and every caller's import, field type and `new` expression. In this activity that means the import, the selectDialog field and the two construction sites. The constructor signature stays the same (Context, String, List of Map, Handler, int), so call arguments don't change. A clean build is the real test. I still need a project-wide search for leftover references in layouts, proguard rules or reflection strings. A quick manual check that picking a bank still fills bankView confirms the handler path still works.